The SDK-version checks in the package install handling, and in a few other places, compare against bare API numbers such as 31 and 26. Readers have to know which release each number means. The checks should name the release outright while keeping exactly the same behaviour.

Today PackageInstallMonitor decides how to kick off parsing of a newly added package with raw integers. At SDK_INT of 31 or more it enqueues AddedPkgParseWorker through WorkManager. From 26 to 30 it calls startForegroundService. The comments explain why, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the >= comparisons and their order stay the same, as do the boundaries and the fall-through to the final branch. I'm not pulling the check into a helper. A named constant reads clearly enough, and lint recognises it directly.

The same pattern appears elsewhere, so for consistency ServiceHelper, AddedPkgParseService and PhotoScanTask get the same treatment. Their 26 becomes O and their 29 becomes Q. Other literal checks in the project probably need a look too. No new tests are needed. An existing check at the 25/26 and 30/31 boundaries, if there is one, should keep passing as it does today.